The playlist manager for station 106881 is out of step with the shared Playlist loader and builder that the other station managers now use. It still refers to older names for loader and builder states, results and fields. When it expands a playlist from the station's track arrays, it copies age and directory fields from the source instead of its descriptive metadata. I want this manager to load, expand, cancel and age-check playlists the same way the other station managers do. The expanded playlist should keep the source playlist's folder, author, info, description and image, so the common station screen can rely on it.

This manager drives the playlist through two helpers. A `Playlist.PlaylistLoader` reads a saved file. A `Playlist.PlaylistBuilder` expands a source playlist from four resource arrays. Today it asks the loader `isLoading()`/`isSaving()` and `hasFailed()`, and marks it cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. It gets the result with `getPlaylist(this)`. It checks the builder with `isBuilding()`/`isPending()`. The other managers, 106840 and the unnamed one, are moving to one vocabulary. The loader gets `isRunning()`/`isPending()`, a `state` of type `LoadState`, `timestamp` and `read(context)`. The builder gets `isRunning()`/`isPending()` and is constructed from an id and a folder. This manager has to follow, or it falls out of line with the others that use the same Playlist class.

The cancellation paths are the first thing to bring across. In `onDestroy` the loader is marked cancelled only when the status is not SAVING. That keeps a save in progress running so the file is not cut short, and I keep that guard exactly as it is. Only the predicates change, to `isRunning() || isPending()`, and the enum changes to `LoadState.CANCELLED`. The CANCEL action in `onStartCommand` sets the same enum value. Both places have to agree, otherwise one of them either fails to compile or sets a value the loader no longer recognises. The expander is still cancelled through `cancel()` whenever it is running or pending.

The expand path has a real behaviour question, not just renaming. The builder was constructed with `sourcePlaylist.title`, and the sibling managers now pass `folder`. The copied fields were `age`, `dirHref`, `dirUrl` and `obsoleteUrl`, and their comment claims they carry the source's metadata. The other managers copy descriptive fields instead: author, info and description, and one of them also image. I could keep the age and directory fields on the builder under new names. But the expanded playlist's freshness is decided by the loader's `timestamp` when it is read back, not by a copied age. So I copy `author`, `info`, `description` and `image`, and I reword the comment to say metadata.

The load path keeps its shape. It records `now` before calling `load(this, filename)`, and returns the current playlist early if the loader is cancelled or failed; only the failure check is renamed to `isFailed()`. The age is still `now - playlistLoader.timestamp`, compared against the limit as before. A stale result sets STALE and returns null. A fresh one now comes from `read(this)`, sets FRESH and goes on to AudioService. I am not changing the comparison or the handling of negative ages here.

One edge case remains as before. The resource id extras default to 0, and `getStringArray(0)` throws `Resources.NotFoundException`. The existing comment notes this, and the callers are expected to supply all four ids. The `if (playlistExpander != null)` check after construction is redundant but harmless. Other station managers and the Playlist class itself probably need the same renames. I should check that no remaining caller still uses `State`, `getPlaylist` or `hasFailed`.

A test should pin down four things. Expanding a source playlist gives a result whose folder, author, info, description and image equal the source's. A CANCEL intent, or `onDestroy` while loading, leaves the loader in `LoadState.CANCELLED`, while a SAVING status leaves the loader untouched. A fresh saved file yields FRESH and the loader's `read` result. A file older than the limit yields STALE and a null return.